The app's tests use two fake-server helpers with different styles. The auth tests (registration, forgotten password, password reset) keep an AppTestServer instance and call `shutdown()` and `idleUntil`. Other tests call static methods on ExerciseTestServer, such as `waitUntil`. Every test should use one shared static server helper with one vocabulary, so suites read alike and don't each manage their own server handle.

Right now this test class holds a static `AppTestServer server` field. It fills the field from `AppTestServer.start()` in `@BeforeClass`, calls `server.reset()` and `server.answer(...)` per test, and closes it with `server.shutdown()`. It waits for the next activity via `AppTestServer.idleUntil`. The reset-password test even reaches into `server.server.getRequestCount()`. Meanwhile the phone-setting test uses a static ExerciseTestServer with `start`, `reset`, `login`, `answer`, `take` and `waitUntil`. Having two helpers that do the same job with different names is the problem. I'm folding them into a static AppTestServer. This class drops its field and calls `AppTestServer.reset/answer/take` directly. It uses `AppTestServer.stop()` in `@AfterClass` and `waitUntil` instead of `idleUntil`. The alternative would be making ExerciseTestServer instance-based, but static methods fit the majority and avoid threading a handle through every class.

The same rewrite has to happen in the register and reset-password tests. Reset-password needs a `requestCount()` accessor so it stops touching the inner MockWebServer. The phone-setting test and probably other ExerciseTestServer users switch their import. The helper itself, which is not shown here, must gain the merged static API, including `waitUntil` and `login`. `start()` should probably tolerate being called per class, and `stop()` should leave it restartable for the next suite. The test's assertions stay the same: the forgot SMS request, the `type=forgot` verify form, and that an activity gets started.